Despite its name, ForgetfulFIFOExecutor runs the newest waiting task first, which makes it behave like a stack. Waiting tasks should run in the order they were submitted. When the queue is full, the oldest waiting task should still be the one dropped, so the name and the behaviour agree.

Right now execute() puts each new task at the head of mTasks with offerFirst. According to the comment, tasks are taken from the head with poll(). That makes the next task to run the most recently submitted one, which is LIFO. When the size reaches MAX_TASKS, pollLast discards the tail, which is the oldest entry. The class name promises FIFO, so the insertion end is what's wrong. I'm keeping the dequeue side as it is and changing where tasks go in: offerLast puts new tasks at the tail. The oldest task then sits at the head, so the overflow eviction has to become pollFirst to keep dropping the oldest rather than the newest. I'll update both comments to match.

One consequence is worth noting. Under FIFO, the task that gets evicted is also the one next in line to run, so an overloaded executor sheds its stalest work. That is the "forgetful" intent. I should check that the code that dequeues really does use poll() from the head, since the comment claims it but I haven't confirmed it. A test should block the worker, submit several tasks, and assert they run in submission order. It should then overfill past MAX_TASKS and assert that the earliest waiting tasks are the ones that never run.